The custom video player widget no longer matches the player library the project builds against. It overrides and calls members by short, unclear names and imports classes from unclear packages, so it does not line up with the library's documented API, and the screens that use it cannot call it by normal names. The widget should keep doing what it does now, on the library's real API. That means sending http URLs through the caching proxy, looping playback, logging, clearing the cache for the original URL when playback fails, and the same control behaviour when the UI is toggled.

Right now `MyVideoPlayer` extends `JzvdStd` but overrides `O`, `y` and `z0`, and calls `N`, `k0` and `D0`. It reads fields such as `v_2`, `t0`, `o`, `k0` and `this.e`, and logs through `k_2.a`/`k_2.b`. `JZDataSource` comes from `f.a`. What these names stand for is unclear. The code around them makes the intent plain, though. The first is the URL setup entry point, the second the error-state hook, and the third the UI toggle, which switches on preparing (1), paused (5) and completed (6). The library exposes these as `setUp`, `onStateError` and `onClickUiToggle`. The fields are `bottomContainer`, `clarity`, `startButton`, `bottomProgressBar` and `state`. The data source's looping flag is `looping`. The callers also have to move to `setUp`, `startVideo` and `posterImageView`, and the static `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. Both activity classes that use the player need those edits.

I'll keep the behaviour and only rebind names. `currentUrl` still holds the unproxied URL so that `CacheCleaner` clears the right entry in `onStateError`. Only URLs starting with "http" go through `ProxyServerHolder.getProxy(...)?.getProxyUrl`, and anything else goes straight to `super.setUp`. Logging moves to `app.log.Logger`, with `d` for the URLs and `e` for the failure message. One edge case stays as it is: with no proxy, `realUrl` is null and the data source gets a null URL. The log call now takes `realUrl.toString()`, which gives "null" rather than crashing. In the toggle, the clarity text now comes from `jzDataSource.currentKey`. That assumes `setUp` has run before any toggle, which I think holds because toggling only happens on a set-up player.

The media engine class is a judgement call. `JZMediaExo` is not imported here. It probably isn't available against the library as we now build it, so I'll pass `JZMediaSystem::class.java`, the engine that ships with the library. That avoids adding an ExoPlayer dependency just to keep the old engine. It does change the decoder in use, so looping and proxied streaming are worth a manual check.

A test should pin down a few things. An http URL should end up as a looping data source with the proxied URL, while a non-http URL passes through unchanged. `onStateError` should clean the cache for the original URL, not the proxied one. In paused and completed states, toggling the UI should click the start button and set the visibilities as described. The new Robolectric activity test that references `MyVideoPlayer` and `ProxyServerHolder` is probably the natural place to check at least that the player sets up without error.